The package lookup helper in AppInfoUtils is called getPackageInfo2. The trailing "2" says nothing about what it does and makes readers look for a first version. It should have a plain, descriptive name, and every caller should move to it with no change in behaviour.

In InstallDialog, the install button is set up by looking up the installed package for the APK's package name. A null result falls through to Install. A higher APK version code offers Update, a lower one Delete, and an equal one Install. The lookup goes through AppInfoUtils.getPackageInfo2. AppManager's queryApp and another AppManager method call it the same way, and inside AppInfoUtils so do getFirstInstallTime and getAppLabel. I am renaming the method to getPackageInfo and keeping its signature and body, including the try block around the PackageManager call. A rename keeps behaviour identical, which adding an alias would also do. An alias would leave two names for one thing.

Every call site has to move together, or the build breaks. Other files change as well, so I still need to search the project for any remaining getPackageInfo2 references. I also need to check whether an existing getPackageInfo overload with the same parameters would clash. A test should confirm that the dialog still chooses Update, Delete or Install exactly as before, including the null case.